On the maps screen, tapping a map-type button before the map has loaded should do nothing: no visible change and no crash. The map's initial setup should also run only once, even if more than one map-ready callback arrives.

Right now onClick acts whenever the tapped CheckedTextView isn't already checked. It unchecks all the buttons, checks the tapped one and, probably, sets the map type on mMap. Before the map-ready callback has run, mMap is still null. So an early tap either throws, or moves the check mark to a type the map will never show. The fix is to make the click a no-op until mMap exists. I'd rather guard the whole branch than just the map call, because that keeps exactly one button checked and in step with the map.

The callback has a related gap. onMapReady only checks that the weak activity reference is still alive. If a second request delivers a map, it would run setup again and overwrite a map that was already configured. Skipping the work when activity.mMap is already set prevents that. The location layer is still enabled only when permission was granted earlier, and no permission is requested here. Tests should pin down three things: a tap before onMapReady leaves the checked state unchanged, a tap afterwards switches the type, and a second onMapReady leaves the first map untouched.